Logger declarations are inconsistent across the codebase. Some classes use a cryptic logger type created with an unclear factory, others use readable types with differing factory names, and log-site metadata locals use several unrelated types and constants. Unify them under one readable logger and metadata convention so the code is easier to read and maintain.

In this provider the static logger is a `wur` built with `wur.i(...)` from a path string. The path after the early-return branch declares an unused local `wvi logContext = wvz.a`. Neither name says what it is. Other classes reach the same thing in several ways: `Logger5.forEnclosingClass`, `Logger5.forClassName`, `ClassLogger.forName`, and metadata constants `LogKey.KEY`, `LogKey.DEFAULT` and `LogKey.INSTANCE`. That is one concept with too many spellings.

I'm standardizing on `Logger5.forName(path)` for the class logger and `LogMetadata` / `LogKey.TAG` for the log-site local. Renaming call sites is a mechanical sweep. Each file keeps its own path string unchanged, so log output attribution should stay the same. The metadata local stays unused, so behavior here is identical. Every other user of the old names has to move in the same sweep so nothing refers to a missing symbol. The test is basically compilation, plus a check that each logger still reports under its original path string.